The query-service proxy in QsProxyStrategy sometimes hands out a broken delegate, or fails with a null pointer, when a client rebuild happens at the same moment on another thread. The tag manager and VMOMI client accessors also fail outright if an earlier client creation threw, instead of recovering. Every accessor should return a delegate from one consistent, non-null client and should recover from a failed rebuild. This matters because these failures are intermittent and hard to diagnose.

Today getDelegateObject creates or refreshes _client inside a synchronized (this) block, but afterwards it reads _client again outside the lock to pick the dispatcher, authentication manager, feed poster or provider manager. A concurrent refreshClient on another thread can replace _client in that window. If that rebuild throws, _client may be left null and the read dereferences null. The existing comment already admits the delegate may come from the old or the new client. getTagManager and getVmomiClient are worse. They take no lock and never check for null, so after a failed rebuild they throw, while getDelegateObject would lazily recreate the client through createClient(1).

My fix is to copy _client into a local while still holding the lock and to read every delegate from that local, so the whole call works against one client that is known not to be null. I could widen the synchronized block to cover the delegate getters too, but that holds the monitor during calls into the client for no benefit. For the two single-purpose getters I make the methods synchronized and add the same lazy createClient(1) recovery, so all entry points behave the same way. refreshClient and whatever rebuilds _client probably also need a look, to confirm they assign under the same monitor. A test should make a rebuild fail, then check that getTagManager and getVmomiClient recreate the client rather than throw. It should also race refreshClient against getDelegateObject and check that no null-pointer failure occurs.